HLS downloads misbehave in two ways. A playlist counts as finished only once progress through its lines reaches 98 %. On a short playlist the last segment sits well below that mark (in a 25-line list it is at index 23), so the file is never marked complete and the task never leaves the running list. Deleting an HLS download that is still running (request code 4) also needs to work on its own. It should stop the transfer without fetching anything more from the server, confirm with the "deleted" toast, and leave no running model or HLS task behind. Both need tests.

Today the HLS start path (request code 7) decides completion by the share of playlist lines it has processed, and 98 % is the mark. The existing start test only passes because it was sized for that rule. Its comment says 23 segments make 50 playlist lines, so the last one reaches the 98 %. That test hides the bug rather than covering it. A realistic short media playlist, say ten segments behind a key line and closed by #EXT-X-ENDLIST, has its final segment at line 23 of 25. That is about 92 %, so with the current rule the download would probably never complete.

I want the start test to describe real input. I'll cut the high variant to 10 segments and append #EXT-X-ENDLIST to it, and reword the comment. It should now say that a short list of 25 lines, with the last segment at index 23, still ends the download. The assertions stay as they are: the success toast, the complete_model file in the model folder, an empty runningM3u8Tasks, and decrypted output equal to the clear segment bytes. The service has to treat the end of the list as done, either the ENDLIST tag or the last segment. A lower percentage would only move the failure to other playlist lengths.

The second need is request code 4, deleting a running HLS download. The queue card for an HLS item now sends code 4 from its delete confirmation. So the service must handle that code while the playlist is mid-transfer. It must not fetch the playlist again just to find out what to cancel, because the running task already knows its segments. Re-reading would cost a network round trip, and it could restart work that is meant to stop. After the delete, runningModels and runningM3u8Tasks should both be empty, and the toast should be download_deleted.

To test "without reading its playlist again", the fixture server needs to record every requested path, not just the ranges it already logs. I'll give DlFixtures a paths list that every request appends to. The test serves a two-segment list with a 40000-byte first segment and sets slowMillis to 300, so the transfer is still in progress when I intervene. It waits until /v/s0.ts has been requested and copies paths at that moment. Then it sends code 4 and asserts that paths is unchanged, meaning no new playlist or segment fetch. The slow server keeps the race narrow. The second segment should not be asked for between the snapshot and the delete, because s0 is still streaming.

Several changes go with this. The confirm callback has to mark HLS items so the queue shows an "Hls" card with a delete button rather than a start/stop on the HTTP bar. That means verified set to true and autoStart to false. The queue-card test should also check that deleting an item still waiting in the HLS queue empties pendingM3u8Tasks and removes the card. While looking at bulk removal I noticed something in RemoveAllAction. It iterates runningModels while removeFromList takes entries out of that same list, which likely skips items or throws. I'll iterate a copy and add a test that three stored downloads all go and the toast reports "3".

I'll factor the intent construction into a small request(app, code, model) helper in the test class, since the tests now build start and delete intents. The class comment should list HLS delete (code 4) alongside code 7 and code 2.